The login module decides what to do after a connection check by switching on bare integers 0 through 5, in two separate places. Nothing at those sites says which number means success, resource full, internal error, parameter error, authentication error or connection failure, except the toast text beside each one. This makes the code hard to read and easy to break if the codes ever shift or one switch drifts from the other. I want both switches to refer to the result codes by meaningful names shared with the request code, while each code keeps exactly its current behaviour.

In LoginModule, both connect(Connection, int) and the later block that runs after NfApiLiveStatusRequest.procLiveStatus(map, resultChkConn) switch on resultChkConn with literal cases 0 to 5. Case 0 is the success path. It rebuilds the Connection when getRtspPort() is not positive, calls returnOK(), and logs "SUCCESS_TO_CONNECT". In the second block it also resets p2pflag. Cases 1 to 4 each show a fixed toast (resource full, internal error, parameter error, authentication error) and call return_NOK(). Case 5 shows a toast that includes NfApiStringRequest.getResponseMessage(resultChkConn) and calls return_NOK(). In the second block the case 5 toast also puts map.get("return_msg") in front.

The problem is that these numbers mean something defined elsewhere. NfApiStringRequest already maps a code to a message through getResponseMessage, so it is probably where the codes come from. Yet the callers repeat the raw values, and the meaning of each number can only be guessed from the log string and the toast text. If anyone renumbers the codes in the request class, these switches silently send results to the wrong branch.

My plan is to give the codes names on NfApiStringRequest: SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT. Both switches will use these names. I am putting them on that class rather than on LoginModule because the code that produces and describes the codes is the right owner, and callers elsewhere can share them. I am choosing static final int fields over an enum because resultChkConn is an int passed through several methods, including procLiveStatus. An enum would mean changing those signatures and the parsing code, which is a much wider change than removing magic numbers.

Java case labels need compile-time constants. So each field must be a static final int with a literal initializer, not something computed at runtime, or the switch will not compile. The values must be exactly 0, 1, 2, 3, 4 and 5 in the order the cases use today. Otherwise behaviour changes quietly, for example an authentication failure could show the parameter-error toast. Two names sharing a value would show up as a duplicate-label compile error, which is a useful guard. getResponseMessage probably switches on the same numbers internally. I should check it and point it at the same constants, so the message table and the callers cannot drift apart. Any other class that compares these results against literals also needs a look.

The branch bodies stay as they are. The toast texts, the Connection rebuild when getRtspPort() <= 0, the p2pflag reset, and the returnOK() and return_NOK() calls all keep their current form. I am deliberately not folding the two near-identical switches into one helper here. Their case 0 and case 5 bodies differ, and merging them is a separate refactor that would make this rename harder to review.

A test should pin down the numeric value of each constant, 0 through 5, because the device's responses are probably translated into these codes and must keep matching. It should also drive connect with each code and check that 0 leads to returnOK(), codes 1 to 5 lead to return_NOK(), and getResponseMessage returns the same text for each code as it does now.